The main screen's presenter still refers to types and calls with unclear names (the observable wrapper, scheduler lookups, the binding setter, the view-state base class), so it does not build or read against the RxJava 2 and AndroidX data-binding libraries the app uses. I want it to use the standard library APIs directly, keeping today's behaviour: premium status updates the bound view, the history filter runs off the main thread, empty history shows nothing, and search loading starts and stops correctly. Other presenters need the same cleanup so the module compiles as a whole.

The presenter has three pieces of logic. A premium listener stores the status on the view state and calls `notifyChange(40)`, and it ignores a null status. `onBindingCreated` hands the state to the binding through an unclear single-character method. The history path wraps the stats in `hmw`, maps them through `filterByPeriod`, and hops schedulers through unclear calls. The search path disposes the old subscription and toggles loading around `getChannelFeatures`. The view state extends `ModuleBase`. None of these names match the RxJava 2 or data-binding APIs, so the code is hard to follow and probably fails to compile against them.

I am mapping each call to the standard API it stands for. `hmw.ˋ(stats)` becomes `Observable.just(stats)` and the empty branch becomes `Observable.empty()`. That keeps the behaviour where an empty list never reaches `showHistory`. `Schedulers.ˋ()` becomes `Schedulers.io()`. The teardown hook on the search chain becomes `doFinally`, and I update the comment to match, since `stopLoading` has to run on completion, on error and on disposal. For the view state I use `BaseObservable`. Its `notifyChange()` takes no argument and refreshes every field, so the single-id call has to become `notifyPropertyChanged(40)`. That keeps the refresh limited to that one property instead of rebinding everything. For the binding I use `setVariable(BR.model, state)`, not a generated typed setter. It works for any `ViewDataBinding` the generic method receives, but I still need to confirm the layout declares a variable named `model`.

The state also gains a `presenter` field pointing at `MainPresenter.this`. The layout probably reaches the presenter for its handlers through the bound model, so the field is needed. I should check the layout expressions. Edge cases to keep: a null premium status changes nothing. When a new search starts, the old subscription is disposed, and with `doFinally` that fires `stopLoading` before the new `startLoading`. The other presenters get the same treatment, including `notifyPropertyChanged` in the premium presenter, `Disposable` for the alerts subscription, and the RxJava schedulers in the channel presenter. Each of those needs its own compile check.

A test should pin down several things. A non-null premium emission should notify property 40 and nothing else. The binding should receive the state under `BR.model`. Empty stats should never call `showHistory`. `filterByPeriod` should run on the io scheduler and deliver on the main thread. `stopLoading` should be called both when the search completes and when it is disposed early.